When the workflow-item response leaves out `todoCount` or `toReceiveCount`, the app's pending-count total and badge are not updated correctly. A missing count should count as zero, so the total reflects whatever counts the server does send.

Right now the presenter builds the application count by turning each value into a string and parsing it as a Double. A missing key becomes "null", which makes `Double.valueOf` throw `NumberFormatException`. The neighbouring `setToReceiveCount` call already checks for null, but the sum passed to `setCount` does not. Depending on how the exception is handled here, the throw probably also skips replacing `AppConfig.workflowItemCount` and the view refresh that follows it. The same parsing appears in `BaseWebFragment` and `TodoCountTask`, and that task's comment says a missing key throws and is caught. All three need the same treatment.

I'll substitute 0 for a null value before the string round-trip. Catching the exception would lose the other, valid count. Reusing `tempWFItemCount` would rely on its getters, which I still need to check. A value that is present but not numeric still throws, and I'm leaving that as it is. A test should send only `todoCount` and check that `setCount` gets that value and that `workflowItemCount` is still replaced.